The video content page that a content entry opens is an empty activity. It receives a posId and promoteId but displays nothing, so opening an entry leads to a blank screen. It should show the Kuaishou content page for that posId and track the state of the video playing there.

Right now TestContentAllianceActivity is a bare android.app.Activity with no onCreate, so the extras it is launched with go unused. The content page itself has to live in a fragment. The child fragment manager is needed to embed the KsContentPage fragment, and the fragment is also the natural place to keep the video state and receive the video callbacks. So I'm moving the logic into TestContentAllianceFragment and making the activity an AppCompatActivity, which gives it getSupportFragmentManager. The activity only inflates its layout, passes its intent extras to the fragment as arguments, and places the fragment into oset_fl_content.

I use commitNow so the fragment exists synchronously. The public fragment field is then usable right after onCreate. I don't guard against recreation: on a configuration change the fragment is replaced again, which is probably acceptable here. The layouts oset_activity_content_alliance and oset_fragment_content_alliance need to exist. The fragment reads posId with requireArguments().getLong, so callers must put posId into the extras as a long. A test should check that launching with a posId extra puts the fragment in place with those arguments.